The menu and progress fields in GameCanvas have names that say the wrong thing. saveSlots holds how many levels are open, not save slots. lastIncluded hides the last row of menu 5. spacingFor and hasEntry are about the hidden LEVELS row. offsetOne, offsetTwo and extraItem say nothing about their use. Each misreading costs time and invites bugs in MenuController, the MIDlet and the tests. Please give these names that state their meaning, with no change in behaviour or in the save format. Also, the on-screen joystick knob should be drawn around the same center the controller uses, not a fixed 340.

Today GameCanvas tracks menu state in static fields. Several of them are named for something other than what they do. saveSlots starts at 1 and grows in the level-end code to Math.max(saveSlots, Math.min(levelIndex + 2, levelTable.length)). It is the count of open levels, and its own comment says "Fases abertas". spacingFor(menuMode) returns 1 only for the main menu while one level is open, so it is really the number of hidden rows. hasEntry(menuMode, row) asks whether a visible row comes after that hidden row. lastIncluded is worse: when it is true, MenuController.getItemCount returns one row fewer, so the name reads backwards. offsetOne and offsetTwo are the first shown rows of the sprite menus and of the level list. extraItem is the cursor entity shown after the finger leaves the screen, as the paint loop's hide rule shows.

The fix is to rename rather than add comments. The comments already explain these fields, and people still have to translate at every use. The fields are also read directly from MenuController, GloftTITA.destroyApp and the tests. I will use openLevels, hiddenRowCount, isAfterHiddenRow, lastRowHidden, menuOffset, listOffset and releasedCursorItem. Each name answers what a reader would otherwise have to look up. I keep the same types, the same initial values and the same static visibility so nothing else moves.

All the renames must be done in one step, because any reference left behind fails to compile. In GameCanvas that means the state reset for the level list and the menu key handling. It also means the cursor follow code, the level-end unlock, closeMenu, setScene for scene 2, both saveState and the load path, the paint hide rule and the list drawing. Outside GameCanvas, MenuController uses lastIncluded in getItemCount, offsetOne when returning to scene 2, extraItem for the released-cursor rect, and the offsets plus hasEntry and spacingFor in both touch-selection branches. GloftTITA.destroyApp checks saveSlots > 1 before saving, and its comment should use the new name too. MenuTouchTest, PlayTouchTest and SaveTest assign or wait on saveSlots.

Persistence needs one check. The record is still written and read as an int for open levels, then levelIndex, then levelRanks, in that order. Only the Java name changes, so existing GloftTITA record stores load as before. The rule that a state with one open level is not saved on destroy also stays the same.

There is one real behaviour change. The virtual joystick draws its ring with drawArc(-40, 160, 360, 360). The knob position uses a hard-coded 340 as the vertical center, so the knob stays at 340 no matter what center the controller tests touches against. I will read MenuController.joystickCenterY for both the offset and the idle case. That way the knob and the touch logic probably share one source of truth. I still need to confirm that this field exists with the value the ring implies, or add it. The x side stays at 140.

For tests, the existing ones are the real guard once they use the new names. SaveTest should still round-trip openLevels 2, levelIndex 1 and ranks {4, 2, 0} through destroyApp and initialize. PlayTouchTest should still see openLevels reach 2 and a rank of 4 after the first level. MenuTouchTest should still find the LEVELS row when openLevels is 3. A joystick check could hold a key and confirm the knob's y moves by 100 from the controller's center.